The Robolectric tests each look up fragments in their own way. Some keep private helpers and some filter getSupportFragmentManager().getFragments() inline. These lookups don't agree: some don't wait, some ignore nested fragments, and some hand back a fragment whose view isn't created yet. Tests that open a tab in MainActivity and read its view can therefore break or flake. I want one shared way to wait for an added fragment of a given type, nested or top-level, that has its view.

At present there are several lookups. CategoryGoodsTest has a settle helper that advances the main looper in steps of 20 and waits for a condition. It also has fragment and find helpers that walk nested child fragment managers and wait for an added fragment with a view. MineTest has its own copy of settle, plus a fragment that takes the first match of fragments(...) with no waiting. HomeTestBase only scans top-level fragments and throws if none matches. ArticleTest, CartTest and AccountTest filter getFragments() with streams and then cast. Because of this, a tab's fragment can be returned before its view exists, or not found when it is nested.

I'm moving settle and fragment into AppTestBase, building on the CategoryGoodsTest version because it is the most complete: it waits while looper time passes, searches breadth-first through child fragment managers, and requires isAdded and a non-null getView. The private find uses type.cast, so the unchecked warning goes away. After that I remove the duplicates and the imports they left unused, and switch the inline lookups over to fragment(...), which also removes the casts. One behaviour changes: HomeTestBase callers stop failing immediately and instead time out through waitUntil if the fragment never shows up. The detach/attach tests in ArticleTest and CartTest should still get the same instance, so that's worth a check. The existing tab tests exercise all of this; they should find the fragment with its view already present.